In MonatJahrComboControl, the first-day and last-day date helpers check for "no month selected" by comparing the month combo's flag with a bare 0. The meaning of that sentinel is unclear at the call site. The check should read as the named "no month" value, and behaviour should stay the same.

Both helpers build a MyCalendar from the year and month combos' current flags. If the month combo's GetCurrentFlag() returns 0, meaning no month is chosen, they force the month to 1 for the first day or 12 for the last day. Then they return GetFirstDayOfMonth or GetLastDayOfMonth. The literal 0 only makes sense if you already know the combo's convention. A comment explains it, but the number itself does not. Related controls are getting the same cleanup: a -1 time sentinel becomes a named value, and raw key codes become KeyEvent constants.

I'll compare against NO_MONAT instead of 0. This only changes behaviour if NO_MONAT is not 0. I need to confirm how NO_MONAT is defined and that the combo really uses it for the empty entry. Otherwise the check silently stops matching. A test should pin down that with no month selected and a given year, the helpers return January 1 and December 31 of that year. It should also cover a real month, such as 2 or 11, which should give that month's own first and last day.